The provider factories call AppModule methods whose names don't match the types they return. For example, GymPartnerApi comes from resolveGymPartnerOtpHandler. This misleads anyone tracing the dependency graph. The module's provider methods should be named after what they provide, and every factory and doc comment should use those names.

GymPartnerServiceFactory.provideGymPartnerService passes the ServiceGenerator to component.resolveGymPartnerOtpHandler, null-checks the result with Preconditions.checkNotNull, and casts it to GymPartnerApi. Its class comment names the same method. Nothing in that method name mentions a GymPartnerApi, so a reader can't tell from the call site what the module is binding. The same mismatch runs through the sibling factories: resolveMembershipTracker yields HealthInformationApi, resolveHomeMenuHandler yields EventMarker, and buildPointsNotification yields CrashReporter.

The fix is to rename the module methods after their return types and update every call and comment. Here that means AppModule.provideGymPartnerApi, used in both the static method and the Javadoc. I'm renaming the module methods rather than the factories. Factory names like GymPartnerServiceFactory and provideGymPartnerService may have other callers, so changing them would widen the change. The null-check, its message, and the fresh resolution on each get() stay as they are. AppModule itself and any other callers of the old names still need a look and an update. A test should confirm that get() returns the module's instance and throws NullPointerException when the module returns null.